The language list adapter and its view holder are hard to read. Comments refer to methods called bind() and create(), but the real RecyclerView callbacks are onBindViewHolder and onCreateViewHolder. The constructor takes parameters with opaque names like w, s, i, arrayList and t. Readers should be able to follow the code and its comments without guessing what they mean.

The LanguageAdapter constructor takes w, s, i, arrayList and t and copies them into the fields width, label, textSize, items and typeface. Several comments point to bind() and create(). They appear in the constructor's javadoc, in the note in onBindViewHolder about switching on viewType, and in LanguageViewHolder about the title being the first child and the position tag being written on the row. Those names don't match the overridden methods onBindViewHolder and onCreateViewHolder, so a reader has to hunt for methods that go by other names.

I'll rename the constructor parameters to match the fields they fill and assign them through this. The viewType, context, activity and prefs assignments stay as they are. I'll also correct every comment so it names onBindViewHolder or onCreateViewHolder. This touches only names and comments. Parameter order and types stay the same, so callers are unaffected. No behaviour changes, so no new test is needed. The main risk is a missed this., which would leave a field unset because the parameter would shadow it. I need to check each assignment carefully, and running the existing language screen should confirm that rows still render and clicks still work.